The weather client tests for astronomy and geo calls are too weak to catch real mistakes. The solar elevation check passes on any non-null value, even a nonsense angle. The moon phase check never looks at a phase name. The city lookup only tries an exact "北京" match with no admin-area filter. The nearby-POI check only asserts the type string. The tests should check concrete values: a physically plausible elevation angle, a specific moon phase name, a partial-name lookup filtered by province, and a specific nearby POI within a given radius.

Right now the astronomy test calls getSolarElevationAngle for Beijing (116.41,39.92) on 20240621 at 1214 in zone 0800 and only asserts that getSolarElevationAngle() is non-null. A mock returning "0" or garbage would pass. The moon check only verifies that the first phase's fxTime starts with the right date. In geo, getGeoCityLookup with "北京" takes the easiest path, and the nearby search only asserts "scenic" as the type of the first result. That is close to tautological, because the search is already scoped to Poi.SCENIC.

I want assertions that fail when the behaviour is wrong. For the elevation, near solar noon at the solstice the angle is roughly 90 − 39.92 + 23.44 ≈ 73.5. I'll parse the returned string as a double and allow a 0.3 tolerance, which leaves room for the time being a little off true noon. For the moon, I'll assert that the phase at index 23 is named "满月". That requires the response to hold at least 24 entries, which I still need to confirm. For geo, I'll look up the partial name "州" with setAdm("浙江省") and expect id "10005". That exercises fuzzy matching plus admin filtering instead of an exact hit. For the nearby search, I'll use the Shanghai coordinates 121.49,31.24 with setRadius(2) and expect "P10004", so the radius parameter actually matters.

These expectations depend on the fixtures or mock server that back WeatherTestBase. Those probably need new entries: a Zhejiang city with id 10005 whose name contains 州, a Shanghai scenic POI P10004, a full-moon phase at the right index, and an elevation computation or fixture near 73.5. I still need to check those data sources and update them together with these tests. The 404 check for Range.US stays as it is.